Notification channel setup is split across two helpers. The code calls ChannelSupport.prepare() and then builds the channel with a separate ChannelFactory. The periodic sale-notification worker and the Firebase messaging service should get their channel from the single helper they already use, so channel handling lives in one place.

Right now NotificationWorker, on API level O and above, calls ChannelSupport.prepare() and then passes ChannelFactory.createChannel(channelId) to notificationManager.createNotificationChannel. MyFirebaseMessagingService has the same sequence. Two objects cover one job, and both callers have to import both of them. I want ChannelSupport to be the only entry point, so I'm pointing both call sites at ChannelSupport.createChannel(channelId). I'm also dropping the ChannelFactory import from both files. That leaves a blank line where the import sat, which I'll accept.

The SDK_INT guard, the prepare() call, and the channelId argument all stay as they are. ChannelSupport has to expose createChannel with the same behaviour ChannelFactory had, and that work is probably happening in the helper itself. I still need to check whether anything else references ChannelFactory before it is retired. A test should confirm that both the worker and the messaging service still create a channel with the expected id on O and above, and that the fixed notification id 123 still replaces the previous sale notification.